Two local names in MraidAdLayout are misleading. In destroyWebView the Activity variable is misspelled as "activiy". In initWithMraidView the result of TorrozaAdManager.isAutoActionAllowed is stored as "expandAllowed", which suggests a narrower meaning than the check has. Rename both so the code reads accurately. Behaviour must not change.

In destroyWebView, mraidView's context is cast to Activity and stored in a local named "activiy". That is a plain typo. I'll rename it to "activity" at both its declaration and the runOnUiThread call. In initWithMraidView, the boolean from TorrozaAdManager.isAutoActionAllowed(position) is stored in "expandAllowed" and passed as the third argument to the MraidView constructor. The name suggests the flag only gates expanding. The value actually comes from a general auto-action check, so I'll name the local isAutoActionAllowed to match its source. I'm not renaming the constructor parameter inside MraidView. It probably still needs a look so both ends use the same name.

Both are purely local renames. Nothing else in this file refers to these locals, and the control flow, the UI-thread destroy and the block = false reset all stay the same. No new test is needed. The existing build and tests should just pass unchanged.